Search engine names containing non-ASCII text, such as Chinese titles, must stay readable when the server sends the engine list as JSON without a charset in its Content-Type header. A regression there would quietly show garbled engine names to users.

The existing test sends a search-engine list through `SecondaryListRequest.parseNetworkResponse` and checks that "示例搜索" ends up as the stored title. What it does not cover is a response whose Content-Type is plain "application/json". Volley's usual charset lookup probably falls back to ISO-8859-1 when no charset is given, which would mangle UTF-8 bytes. I still need to confirm how this request decodes its body. I would rather pin the behaviour with a test than rely on that decoding staying correct, because JSON is UTF-8 by default and the server may omit the charset at any time.

The test first waits for first-run seeding through `FirstRunSeedingTest.awaitSeeding`, so seeded entries cannot race with or overwrite what is parsed. It then builds a `NetworkResponse` from UTF-8 bytes with only "application/json" as Content-Type and parses it. Next it reads back through `DaoFactory`'s search engine provider and asserts that the first title equals "示例搜索". Relying on `get(0)` assumes this entry is first, which holds with a single item of sort 1.